Chunked firmware upload leaks resources. A failed write leaves the part file stream open. A failed HTTP call leaves the temporary part file on disk. Each chunk's HTTP response is never closed. Repeated chunks and retries should not pile up open files, stray part files or held connections.

In the chunk loop, a `FileOutputStream` is opened on `partPath`, written and closed in sequence. If `write` throws, `close` never runs. The part file is then posted as a multipart body with `client.newCall(request).execute()`, and `fileOutput.delete()` follows it. The comment says the file is deleted after every attempt, but an exception from `execute` (a timeout or dropped connection, for example) skips the delete and leaves the part behind. The `Response` is also never closed, so every chunk can hold on to a connection.

I'll wrap the write in try/finally so the stream always closes. I'll put the delete in a finally around `execute`, which makes the comment's promise hold even when the call throws. I'll close `response` right after it returns. From what follows, only `response.code()` is used, and the status code is still readable after close. I still need to check that nothing further down reads the body. Tests should confirm three things: the part file is gone after `execute` throws, the stream is closed when `write` fails, and each chunk's response is closed whether or not the status is 200.